The LUT filters for brightness, contrast and vibrance, and their test, pass raw integer resource IDs to TwoWayLutImageFilter. These numbers are opaque and break silently when resource IDs shift between builds. Reference the drawables by their generated resource names instead.

Today the test builds a TwoWayLutImageFilter with the literal integers 2131230850 and 2131230849. The Koin module does the same for brightness, contrast and vibrance, each with a pair of magic numbers. Android assigns these IDs at build time, so adding or renaming any drawable can move them. The filter would then load the wrong LUT images, or fail on a missing resource, and nothing at compile time would catch it. It is also unclear which number is the plus layer and which is the minus layer. Switching to R.drawable references fixes both problems. Passing resource names as strings and looking them up at runtime would only move the fragility elsewhere.

In the test I map 2131230850 to brightness_plus and 2131230849 to brightness_minus, the same mapping I use for the brightness factory in the module. Both files need an import of app.R. The test's assertions on how the sign picks the layer stay as they are. What should change is that the test now resolves real drawables under Robolectric, whatever ID they are given.